The settings screen, along with the level list and puzzle grid screens, is built on a fragment base class with unclear single-letter lifecycle methods. FrameActivity, which hosts these screens, is a plain platform Activity that adds its fragment through getFragmentManager(). It still casts the fragment to that other base class, so hosting and lifecycle do not line up. I want the settings screen to behave as a standard platform fragment inside FrameActivity. The banner ad must follow pause, resume and destroy, and the reset, rate and privacy-policy buttons must keep working.

Today SettingsFragment extends a class `m` and overrides methods named `a0`, `b0`, `j0` and `n0`. It gets its context from `q()` and opens the privacy policy through `I0`. The comments and call patterns suggest these are probably view creation, destroy, pause and resume, host-activity lookup and start-activity. `a0` inflates the layout and loads the banner. `b0` and `j0` call `adView.a()` and `adView.c()` before their super calls. `n0` calls super first and then `adView.d()`. The reset handler clears the default shared preferences with `commit()`, clears the shared level set, regroups pages and restarts the task at MainMenu.

The underlying problem is the hosting. FrameActivity extends the platform Activity and calls `getFragmentManager().beginTransaction().add(...)`, which works with the platform fragment type, yet it casts the reflected instance to `m`. The sibling fragments have the same mismatch. I want every screen FrameActivity launches, including this one, to extend `android.app.Fragment` and override the real lifecycle methods. FrameActivity can then cast to `Fragment`. I could keep `m` and switch FrameActivity to a support-style activity instead. But FrameActivity is already written against the platform manager, and PuzzleActivity is moving to plain `Activity` as well, so going fully platform is the consistent choice.

Within this file, the mapping is `onCreateView`, `onDestroy`, `onPause` and `onResume`. I'll keep the existing ordering: the ad is torn down or paused before super, and resumed after super. The context calls become `getActivity()` and the privacy button uses `startActivity`. The doc comment saying `adView` must be set by the view-creation step gets the new method name. The `b.s.a_2.c` assignment and the `JsonUtil.fromJson(null, ...)` reset stay as they are. Elsewhere, ThumbGridFragment and LevelListFragment currently set `M = true` in place of a super call. They need real `super.onDestroy/onPause/onResume` calls, or the platform fragment will throw when it checks that super was called. ThumbGridFragment's `p.getInt` argument access becomes `getArguments()`.

One thing needs a check: the reset dialog's click handler reads the host activity twice. That is unchanged in spirit, but the dialog can outlive the fragment, so `getActivity()` returning null deserves a look. A test should launch SettingsFragment through FrameActivity with the class-name extra, then drive it through pause, resume and destroy without a lifecycle exception. Reset should leave the default preferences empty and land on MainMenu with a cleared task, and the privacy button should fire an ACTION_VIEW intent.